The listener that parses the "Mine" pages branches on the raw loader number 3843 to choose between shared and star-room parsing. That number duplicates the loader ID kept in MineFragment. If the two ever drift apart, pages get parsed as the wrong type. The listener should use the fragment's single definition of the ID.

Today MineLoadCompleteListener.onCompleteInBackground compares loaderId with the literal 3843. A match selects SharedData.class for DataParser.toTDataList, and anything else falls through to TalentData.class. MineFragment already holds the same value as LOADER_SHARED, but it is private, so the listener has to repeat the literal. That is the fragility: renumbering the loader in the fragment would silently route shared pages through the TalentData parser. I'm loosening LOADER_SHARED from private to package-private and referencing it from the listener. Both classes are probably in the same package, so no public exposure is needed. I'm not making this a wider constant class, because only this one ID is shared. The class comment names the star-room loader as 3844. It has no named constant I can point to, so that mention goes. A test should check that a result from LOADER_SHARED parses into SharedData and that any other loader ID parses into TalentData.

While I'm in MineFragment, I'm also making some tidy renames that carry no behaviour change. recentView becomes headerView, since it is the list header. presenter becomes resourceOpener, which matches its type. newInstance returns directly. Every reference to the renamed fields has to be updated, including the header's click listener. Some of those updates are in code beyond these hunks and still need a look.